When a user taps a vendor push notification while the app is not running (a cold start), nothing happens after launch. The app opens, but it never goes to the screen the push points at, for example a friend's details page. Taps made while the app is running already work. The push should also take the user to its screen after a cold start, once the home tab is up.

In SplashActivity, the vendor-click path parses the push JSON and builds an ExtraBean for types 1 through 7. It then hands the bean to EventBus with a plain post. On a cold start no main screen exists yet to subscribe, so the event is probably dropped before MainActivity registers. That is why the tap goes nowhere. I'll make each of those posts sticky. A subscriber that registers later then still receives the bean. Where an older main screen is already up, the event is still delivered to it at once. I could instead add the payload to the launch intent, but these branches already route through EventBus, so a sticky post is the smallest fix. The subscriber side still needs a look: it has to accept sticky events, and it should probably remove the event once handled so it doesn't replay.

In PushHelperTest I'll fire a vendor tap for type 2 with user_id 8 before any MainActivity exists. I then build the main screen, drain the started activities, and assert that one of them carries USER_ID "8". The test also counts the case where vendor() starts the activity right away as routed.